The progress-dialog helper class in the utils package is named `ProgessUtils`, which is misspelled, and one of its methods is called `showIsDProcessing`, which has a stray letter. Both should be spelled properly so the helper is easy to find and its call sites read cleanly across the app and the tests.

Today every progress dialog in the app goes through `ProgessUtils`. The activities, `FavoritesFragment` and `PicdumpPhotoView` call `showIsDeleting`, `showIsSaving`, `showIsDProcessing` and `dismissProgressDialog` on it, and the Robolectric tests such as `FavoritesTest` call `dismissProgressDialog` on it. The class name is missing an "r", and `showIsDProcessing` has an unexplained "D". The logic works, but these names are hard to search for and read like typos. I plan a plain rename to `ProgressUtils` and `showIsProcessing`. I am not adding a deprecated alias under the old name, because the class is internal to the app and nobody outside depends on it.

Since this is a pure rename, every import and call site has to move at the same time, or the build breaks. That covers `MainActivity`'s download receiver, both photo view activities, the fragment, and the test classes' `setUp` and `tearDown`. The class file itself also has to be renamed, and I still need to check for any other callers. Behavior does not change, so the existing tests only need to compile against the new name and keep passing.